A DateItem that receives new JSON through setData keeps stale values. If the new data has no startDate, endDate or reminders, or has an empty reminders list, the old dates and reminders stay in place. Its state then no longer matches the data it was given, and an item can keep reminders the user removed. Serialising with toJson can also wipe out the stored data. Loading data should fully replace the item's fields.

Right now setData only assigns startDate and endDate when optLong returns something above Long.MIN_VALUE, and only rebuilds reminders when the array is present and non-empty. Otherwise the previous values stay. title, repeat and note already fall back to null through optString, so the dates and reminders are the odd ones out. The visible bug is that clearing every reminder produces an empty array, which is ignored. I want an absent date to become null, an absent reminders array to become null, and an empty array to become a zero-length int array. Any non-null array, even an empty one, should be taken as given. A parse error partway through still leaves some fields updated and others not. That behaviour stays, and the comment inside setData needs rewording.

toJson sets data = getData() with no check, so a null result from getData throws away the stored JSON. I'll keep the existing data when getData returns null. The other DateItem variants probably need the same handling. Tests should call setData twice, the second time without dates or reminders, and expect nulls. They should check that an empty array gives an empty reminders array, and that toJson keeps data when getData returns null.